EcActionView no longer builds because it calls methods on its subscribe-enabled property delegate that the delegate does not have. The subscribe button's enabled state must again be stored and read back through that delegate, so the action view compiles and shows the right subscribing state.

Today setSubscribeEnable boxes the flag and hands it to subscribeEnableProperty.writeValue with the first entry of $$delegatedProperties. updateSubscribingView reads it back through readValue, casts it to boolean and picks a layout. When the value is false it takes the branch that starts with the wishButton constraint layout. The delegate's class probably exposes read and write under the short names b(property, owner) and c(property, value), so both calls fail to resolve. Those names are unclear, and I infer which is which from their argument lists.

I could add readValue and writeValue wrappers to the delegate class, or rename its methods. Either one touches a shared class and may break its other callers. Calling the existing members from this file keeps the change local and matches the naming fixes elsewhere, such as GroupBuyActionSheet's $$delegatedProperties and getPurchaseCount. The property index and the cast stay as they are. Other users of this delegate type still need a look for the same stale names. A test should write true and then false through setSubscribeEnable and check that updateSubscribingView follows each value, including the wishButton branch for false.